The ack parsers compare message tags against bare numbers such as 295 and 19, and the reader has to convert the hex tag text by hand to know what each case means. The tag checks should read by name, and the values they match should stay the same.

In WifiApSettingAckProc, parseIeProc converts the hex tag text with CommStringUtils.convertStrHex2Int, so "127" becomes 295 and "13" becomes 19. It then switches on literal 295 and 19. The only way to know these mean device id and server op result is a comment or the log strings. The sibling parsers (StoveOperAckParseProc, LoginAckMessageProc, PeriodicDeviceStatusQueryAckProc) share the same magic-number habit. So the fix belongs in the shared tag names, not in per-file comments. I'll switch on MSG_TAG_DEVICE_ID and MSG_TAG_SERVER_OP_RESULT.

These names have to resolve inside the class, probably through IEParseBase or a constants class it exposes. That needs checking, and the values must be exactly 295 and 19, or the switch silently stops matching. I'll keep the comment's hex-to-name mapping so the "127"/"13" wire text stays documented. A test should feed elements with tags "127" and "13" and confirm the result still updates only for the latter.